The search screen's fragment (SearchFragment) uses unclear names where it calls the Android support library, RecyclerView and EventBus: an annotation called `af`, `@Subscribe(a = ...)`, `countryList.a(...)`, `EventBus.a().a(this)` and `headerAdapter.f()`. These probably do not match the published APIs the project builds against, so the fragment is hard to read and may not compile. I want these calls to use the libraries' real, documented names, with no change in behaviour. The brand list should still refresh, and the fragment should still reload when an `IntBox` event with value 1 is posted.

Right now SearchFragment imports `android.support.annotation.af` and puts `@af` on `onCreateView`. It declares its event handler with `@Subscribe(a = ThreadMode.MAIN)`. It attaches the suspension decoration with `countryList.a(...)`, registers with `EventBus.a().a(this)`, and refreshes the wrapped list with `headerAdapter.f()` in two places: the network callback and `updateBrandList`. The meaning of each call is clear from context. `onCreateView` may return null, so the annotation is `@Nullable`. The handler has to be delivered on the main thread, so the attribute is `threadMode`. A RecyclerView decoration is added with `addItemDecoration`. Registration goes through `EventBus.getDefault().register`, and an adapter refresh is `notifyDataSetChanged`.

The cause is only naming. These short identifiers are not the public members of `RecyclerView`, `RecyclerView.Adapter`, the support annotations or greenrobot EventBus. I plan to replace each one with its documented name and leave the logic around it alone. The same kind of cleanup is being done in HomeFragment, WishFragment and WishListActivity. WishListActivity posts `IntBox(1)`, which this fragment's handler receives, so the post and `@Subscribe(threadMode = ThreadMode.MAIN)` have to agree on the real EventBus API for the reload path to keep working.

I will leave the calls on the index library alone for now: `com.mcxtzhang.indexlib.a.b` and its `.a(...)`/`.b(...)` chain, `indexBar.getDataHelper().c(...)`, `indexBar.a(...)` and `suspensionDecoration.a(...)`. I would need to check that library's real class and method names before changing them, and guessing could break the build. The scope here is the support library, RecyclerView and EventBus. The rename only holds up if every call on those types in the project matches the real API, so the other files that are changing need the same treatment, and any remaining ones still need a look.

Behaviour should not change. The handler still reloads only when the `IntBox` value is 1 and ignores every other value. The header adapter still gets a full refresh after new brands are set. A test should pin down three things. First, the fragment compiles against the real dependencies. Second, posting `IntBox(1)` through `EventBus.getDefault()` runs the reload on the main thread, while other values do nothing. Third, after brands load, the wrapped adapter reports the new item count, which shows that `notifyDataSetChanged` reached the RecyclerView.